The channel list still includes adult channels when the user's parental control is set to hide adult content. The settings repository and logger are already handed to the channel repository's CDN-based constructor, but it ignores them. Once loaded, the channel list should leave out adult channels whenever parental control hides adult content. If the settings cannot be read, or no settings source is available, the list should stay unfiltered, and the failure should be logged. Other screens expect hidden adult channels to be unavailable, so the list needs to match.

Today the secondary constructor of `ChannelRepository` receives a `PreferenceStore`, a `ParentalControlSettingsRepository` and a `Logger`, but it forwards only `cdnSync` and `channelDao` to the primary constructor. The parental settings never reach the class, so the chain that maps backend entities to `Channel` via `BackendMappers::toChannel` returns every channel, including those with `isAdult` set. Elsewhere, the event details presenter treats an adult source as blocked when parental control hides adult content and the channel manager cannot find the channel. That probably relies on hidden adult channels being missing from the channel list, so the filter belongs here rather than in each screen.

I'll add the settings repository and a logger as optional primary-constructor parameters. The logger falls back to a `LogcatLogger` when null is passed. The `MediaApi` constructor keeps passing no settings, so it does no filtering. After the mapping step, I'll flat-map the list through a step that reads the settings once with `firstOrError`. If `isAdultContentHidden()` is true, that step drops channels whose `isAdult` is true; otherwise it returns the list untouched. On error, it logs through an error handler given the repository and returns the original list with `onErrorReturnItem`. A stream that completes without emitting also ends up there, because `firstOrError` fails on it. I'm adding a `TAG` for log lines.

Tests should cover four cases: adult content hidden removes only adult channels and keeps the order of the rest; hidden false returns everything; a failing or empty settings stream returns the full list and logs; and a null settings repository skips filtering entirely.